The radar/strategy message screen's title bar, tabs and pager never get wired to the fragment's view fields, so they stay null and the title-bar and refresh taps do nothing. The screen should populate its views and respond to those clicks.

BaseStrategyMessageFragment declares its views with @BindView and its click handler onViewClicked with @OnClick. onCreateView inflates R.layout.fargment_strategy_message and then registers with EventBus behind an isRegistered guard. Nothing in that method binds the inflated view to the fragment, so the annotations never take effect. Fields like tvTitle, tableIndicator and viewPager stay null, and clicks on rlLeft, rlTitleBarRight, imgRefresh and imgRight are never routed. A binding class for this fragment exists, but it only runs when ButterKnife.bind is called.

I'll call ButterKnife.bind(this, view) right after inflating, before the EventBus registration and any later setup that touches the fields. I'm choosing this over hand-written findViewById so the generated binding stays the single source of truth. bind returns an Unbinder, and it is probably worth checking whether BaseFragment or onDestroyView should keep it and call unbind. A test should inflate the fragment, assert the bound views are non-null, and confirm a click on rlLeft reaches onViewClicked.